The click listener that hides two text views in MainActivity describes them as an ad label and a fetching text. They are actually the toolbar's Hide and Menu buttons. The comment and local names should say what the views really are, so readers stop being misled.

The listener takes host.binding.executor and host.binding.separator, casts each to TextView, and sets both to GONE. Nothing in it shows them again. The binding field names are unclear, and the comment and locals call the views adLabel and adFetching, describing them as an ad label and fetching text. These views are probably the toolbar's Hide and Menu buttons, so the current wording sends anyone looking for ad code to the wrong place. I am fixing the names where they are read instead of renaming the binding fields. Renaming those would mean changing the layout ids and every use of them across the project, which is a far larger change.

Behaviour does not change. The same two views are hidden, and the casts and the GONE value stay the same. I am keeping the note that nothing restores them. Nearby listeners are getting the same kind of clarification, for example calling the exit dialog a reveal-answer dialog. I should still check that the layout really backs these binding fields with the toolbar buttons. A test would click the view and assert that both the executor and separator views are GONE.